The task record view checks whether the record's flat item list or its group list is empty through a helper, `a_2.a`, whose name says nothing about what it does. That makes the branch logic hard to read and maintain. The check should use a clearly named, standard emptiness check, and the screen's behaviour must stay exactly as it is.

In TargetView, the display branch calls `a_2.a` on `getTaskItemParent().getList()` and, if that fails, on `getGroup_list()`. From how the negated call is used, it is probably an is-empty check. When the flat list is not empty, the adapter gets the type and items and is refreshed. Otherwise, if the group list is not empty, a fresh RecordGroupItemAdapter replaces the current one. If both lists are empty, the recycler keeps what it had. The plan is to replace the unclear helper with `CollectionUtils.isEmpty` from commons-collections4, because ReuseDetailView, RepostPresenter and PostPresenter are making the same swap. Keeping every screen on one named helper is better than writing inline null-and-size checks in each place.

The one risk is meaning. `isEmpty` treats both null and zero-size as empty. I'm assuming `a_2.a` does the same, but that needs a look before relying on it. The commons-collections4 dependency also has to be declared in the build. A test should cover a non-empty flat list, an empty flat list with a non-empty group list, a null list, and both lists empty, where the previous adapter content should stay.